With the custom router on a grid, some edges come out with bends off the grid. It shows once edges that touch or overlap other routes are rerouted around those routes. Staying on the grid should win: a rerouted edge may cross another route where that is the only way to keep its bends on grid lines, but it must still never cross a node box for the sake of the grid. This should hold on arbitrary graphs, with and without padding. Edges that end up straight, with no bends at all, are fine.

Today `rerouteTouching` builds a list of boxes, one around each segment of the other routed edges, each grown by one unit on every side. It appends them to the real obstacle boxes and hands the combined list to `routeGroup`. In `RouteSearch` every box in that list is charged at `CROSSING`, which is 1e6 per track step inside it. Each box also gets the `NEAR_BOX` zone cost. A bend off the grid costs `OFF_GRID`, only 1e4. So when the only on-grid path steps across a neighbouring route, the search takes the off-grid bend, because that is cheaper. The cost ordering is right for node boxes but wrong for route boxes, which is why bends drift off the grid.

I want the search to know which boxes are route boxes. `RouteSearch` gets its own list of them through `getRouteBoxes()`. These boxes cost a new `ROUTE_CROSSING` of 1e3 per track step and get no near-box zone. I also raise `OFF_GRID` to 1e6 and `CROSSING` to 1e9. That gives the order the class comment should describe: length and bends, then steps across route boxes, then bends off the grid, then node boxes. I could have just lowered the cost of route boxes inside the shared box list, but that list has no way to tell them apart from real obstacles. Keeping them separate also leaves the crossings check in `rerouteTouching` counting only the real `boxes`, which is what it is meant to count.

Route boxes still have to produce tracks, otherwise the path has nothing to run along beside them, so I add them to `borders` next to the other boxes. On the engine side, `RouterEngine` needs a `setRouteBoxes` and must copy the list into each search it creates. `rerouteTouching` sets the list before each `routeGroup` call. After the loop it resets the list to empty, so later routing does not inherit stale route boxes. One edge case: `ROUTE_CROSSING` is charged per step. A path that crosses very many route-box steps could in principle add up to more than one off-grid bend. That is probably rare enough to accept. The gap between the node-box cost and the off-grid cost also stays wide.

The existing grid test should keep its strict form, where every edge has a bend. I will add a run over random graphs from a fixed seed, routed with scale 25 and with padding 0 and 15. For those graphs I drop the bend requirement, since straight edges are legitimate there. So `assertBendsOnGrid` takes a flag for whether bends are required. Every interior point must still lie on the grid.